The article detail screen crashes in several situations. It crashes when an article's content URL points to a file whose name does not contain "zip". It crashes when the network state changes before the article details have loaded. It crashes when the settings popup opens without article data. It crashes when order generation returns no order. Each of these should be handled without crashing. When the network comes back for an article that has already been bought, the screen should reload the purchased content and not also refetch the article through the normal path.

Several places in this screen assume data that may not be there. The cache file name is built by taking fileSimpleName up to lastIndexOf("zip") minus one. If the name has no "zip", lastIndexOf returns -1, the end index becomes -2, and substring throws. In setNetState, articleDetailData.getGoumaiFlag() is called without a null check. The settings popup condition does check articleDetailData for null in its first clause, but its last clause calls articleDetailData.getGoumaiFlag().equals("1") directly. That throws when the data is null, or when the flag itself is null. In the order callback, the branch meant to catch orderBean == null then calls orderBean.getPayInfo() to build the toast, which turns the guard into the crash.

For the file name, I only strip the extension when lastIndexOf("zip") is greater than 0. Otherwise I keep the whole name. I could have checked endsWith(".zip"), but keeping the existing lastIndexOf logic means names that work today come out exactly the same. For the flag comparisons I switch to TextUtils.equals with an explicit articleDetailData null check, so a null flag counts as "not bought." In the popup, that means settings stay hidden when data is missing, unless one of the other clauses applies. For the toast, I fall back to contentDataObject.getMsg() when orderBean is null. This path still calls getPayInfo() when orderBean is non-null, so a null payInfo would still throw; that probably needs a look, but I'm not changing it here.

In setNetState I compute reloadBought once. It is true only when articleDetailData is non-null and the flag is "1". On connect, getArtical() now runs only when reloadBought is false. loadData() runs when the network is connected and reloadBought is true. A purchased article therefore reloads its purchased content instead of doing both fetches, and an article that has not loaded yet goes through getArtical() as before. The super call stays between the two branches as it is now.

Tests should cover:
- a content URL without "zip", which should yield the full name;
- a normal ".zip" URL, which should yield the name without its extension;
- setNetState(true) with null articleDetailData, which should call getArtical() and not crash;
- setNetState(true) with a bought article, which should call only loadData();
- opening the popup with null data;
- an order response with no data, which should toast the response message.